In the sync publisher service, some local names and parameters read oddly and hide what they hold. The binder's sendMessage takes an underscore-prefixed channel parameter, and onBind keeps the publish port in a snake_case variable. Related sync classes have the same kind of problem. The names should be renamed to plain, descriptive names that match the rest of the code. Behaviour must not change, including the log text and which ports get bound.

In sendMessage the parameter is called _channel. It gets logged and copied into SyncMessage.channel before the message goes to the publish thread. In onBind the value read from the extras under "SYNC_PUB_PORT" sits in port_number. That value is logged, passed to PublishThread, and then one is added to it for PingThread. Both names are only odd spelling. I'm renaming them to channel and port. No field or interface method is called channel or port inside these scopes in any way that would clash. The assignment toSend.channel = channel stays unambiguous because it is qualified by toSend. I'm keeping the logic exactly as it is: the PING check, the null check on publishThread, and the default of 0 when the extra is missing are all left alone. I'm also not changing any log format strings, because only the arguments get renamed.

Other files need the same kind of cleanup. In the subscriber service, thresholdDate really holds the current time, so I'm calling it nowMillis. That way the comparison against the last heartbeat plus 30 seconds reads correctly. In SyncManager, mSyncSubscriber is a local and not a member, so the m prefix misleads; I'm renaming it to subscriber. I'm giving onServiceDisconnected's arg0 a real name. The log text that still says mSyncSubscriber stays as it is. Since this is a pure rename, a test only needs to confirm the same behaviour: a sent message reaches the queue with the right channel, and binding still opens the publish port and the port above it.